The AmendApplicationView adapter refers to a layout helper named k_2 and calls ScaleHelper's scaleView. These unclear names probably do not match the vlayout and scale-helper APIs the project builds against, so the adapter will not compile. It should use a plain linear layout and scale its inflated rows exactly as before.

Right now the constructor assigns layoutHelper from a class called k_2, imported from vlayout's layout package. onCreateViewHolder inflates return_details_fail_reply, casts the root to ViewGroup and passes it to ScaleHelper.getInstance().scaleView. I can't tell what k_2 is meant to be from its name. Since the adapter shows items one after another, the helper it needs is vlayout's LinearLayoutHelper. For the scaling call, the method I expect to use on ScaleHelper is scale, so scaleView is probably a stale name, though I still need to confirm that scale takes a ViewGroup and returns it.

I'll make the smallest fix: swap the import and the constructor call, and rename the scaling call. The inflation, the ViewGroup cast (and the comment about what it requires) and the binding logic stay as they are. BalanceRecordView, BaskView, DadaProvinceView and the dynamic adapters have the same k_2 and scaleView pattern. DynamicDialogView and DynamicDeatilsAdapter also call EventBus q and ImageLoader loadImage, so those get renamed alongside. The check that matters is that the module compiles and the list still lays out linearly with scaled rows.